The layout code compares view visibility against bare integers. LinearLayout and FrameLayout skip or zero out children when getVisibility() == 2 (or != 2), and ViewWrapper defaults to 0 and checks 1 and 0 in setVisibility. Readers have to know, or trust a stray comment, that 0 means visible, 1 invisible and 2 gone. That is easy to get wrong and hard to audit. Visibility should be expressed with named values everywhere these checks happen, so the meaning is obvious and every class agrees on the same definitions. Layout behaviour must not change at all.

Right now LinearLayout checks child.getVisibility() == 2 in each of its four measure-pass loops over getPriorityChildAt(i). It also checks it in the two row-layout loops that call m.setSize(new Dimension(0, 0)) and continue for gone children. Only some of these sites carry a "// visibility 2: gone" comment. FrameLayout uses != 2 in both measure and layout. ViewWrapper initialises mVisibility to 0 and maps 1 to setVisible(false) and 0 to setVisible(true). It does nothing for the container on 2, apart from requestLayout(). The same encoding is repeated across files with no shared source.

I'll add a Visibility holder in the weight.constants package with VISIBLE, INVISIBLE and GONE as int constants. I'll replace every literal with them and drop the now-redundant comments. I'm keeping ints rather than switching to an enum. getVisibility() and setVisibility(int) are part of IView and IBaseView, so an enum would ripple into every implementer and caller. Plain static final ints keep the change mechanical and binary-compatible with code that still passes numbers. The constants must keep the existing values: 0 for visible, 1 for invisible, 2 for gone. If they differ, any caller passing literals would silently change meaning.

Both FrameLayout and ViewWrapper need the same treatment, or the encoding stays split. Anything else in the project that calls setVisibility with a literal probably should migrate too. That still needs a search. Edge cases stay as they are: null children in LinearLayout's measure loops are still skipped, and GONE still leaves the container's visible flag untouched in ViewWrapper. A test should pin the three constant values to 0, 1 and 2. It should also check that a GONE child in LinearLayout is sized to zero and skipped in measurement. Finally, it should check that INVISIBLE and VISIBLE toggle the container's visible flag as before.